The screen and share utility helpers are being consolidated. ScreenUtil and ShareMediaUtil should each offer one consistently named method per job: status-bar height, dp-to-pixel conversion, text width and share-platform display name. Every caller across the activities should use those names so the project builds and share toasts still name the platform correctly.

In this activity, onCreate pads rl_view by the status bar height, which it gets from ScreenUtil.getStatusHeight. The UMShareListener builds its start, success and failure toasts with ShareMediaUtil.getMediaName. The utilities are being unified, and the kept names are getStatusBarHeight and getPlatformName. Other activities already switch in the same pass: ScreenUtil.dp and dpToPx become dp2px, measureTextWidth becomes getTextWidth, and ToastUtil.showToast becomes ToastUtil.show. Once the old names go, this file stops compiling unless it moves too. I keep this change to renaming only. The padding and the toast texts "开始分享 ", " 分享成功啦" and " 分享失败啦" stay as they are. I'm not adding shims for the old names, since one name per job is the whole point.

I still need to confirm that getStatusBarHeight accepts a Context just as the cast here passes it. I also need to confirm that getPlatformName returns the same display string for each SHARE_MEDIA, null included, so the toasts look the same. A test should check that the status-bar height and the platform names for the common platforms are unchanged, and a full build should show that no caller still uses the old names.